Several Robolectric test classes for the antispam app, among them the black/white list screens test, the settings screens test and the block verdict test, each carry their own copy of the same helpers. These helpers reset the PolicyManager and DbFactory statics between tests, wait for the judge's cache, add numbers to the phone list, insert rows, count query results and ask the provider for call or SMS verdicts. The copies have already begun to drift. The tests should share one set of these helpers, so a fix or change to them happens once and every test suite behaves the same.

In BlackWhiteListTest today, tearDown clears PolicyManager's "instance" and DbFactory's "adb" through a private reflective clearStatic. setUp polls PolicyManager.getInstance(mApp).getJudge() until isCacheComplete() is true, trying at most 500 times with a 10 ms sleep between tries. The class also has private idle, add, count, call and sms helpers. message and region each build a ContentValues by hand. SettingsScreensTest and BlockVerdictTest repeat most of the same code: clearStatic, the cache wait, an addBlack or add helper, call, assertPasses, idle. BlockVerdictTest's wait has its own doc comment, and its awaitCache appears to return nothing, because setUp calls it without using a result.

The duplication exists because each test class grew its own private helpers. Nothing is broken yet, but three copies of the singleton reset and the cache poll mean that a new static to clear, or a change to the wait, has to be made in each class and can easily be missed. I want one shared test helper class in the com.miui.antispam package. It will hold these pieces as public static methods, and the test classes will import them statically, so the call sites keep reading the same way.

In BlackWhiteListTest, tearDown becomes resetSingletons(), setUp's polling loop becomes awaitCache(), and the private clearStatic, idle, add, count and call go away. The imports they needed (Looper, Field, PolicyManager, DbFactory, Judge) go too. sms stays as a thin local wrapper over the shared judge("sms_judge", number, "hi"). message calls the shared insert with column, value pairs. region passes its String pairs to insert through an Object[] cast, so varargs receives the array itself and does not wrap it as a single element. The shared insert uses putObject, so the Integer block_type in message is still stored as an integer. In add, type and state are still converted with String.valueOf, which matches the old inserts. The shared helpers get the resolver from RuntimeEnvironment's application. That should be the same resolver this class's mResolver holds, but I need to check that mResolver is assigned from that same application.

I am not turning these into a base class or a JUnit rule. The tests have different setUp orders: SettingsScreensTest also clears miui.telephony.TelephonyManager's sDefault, and BlockVerdictTest calls tearDown at the start of setUp. Plain static functions keep each class in control of its own order. clearStatic stays public so SettingsScreensTest can still clear its extra static.

I make awaitCache return whether the cache finished, rather than returning nothing. BlockVerdictTest can then assertTrue on it, while the two UI tests ignore the result as they do now. The shared count also takes selection args. The old two-argument calls still compile, because the args are varargs and can be left out.

There is no new behaviour to test. What matters is that all three suites still pass unchanged. In particular, the region rows and block_type values must arrive with the same types as before, and a test must never see the previous test's PolicyManager or database. The other files that import these helpers also need their leftover imports and private methods cleaned up.